The enrollment screen no longer builds. It imports the preferences helper from a package that the other screens have stopped using, and it calls the API client through an old accessor. Its Google Sign-In code also uses short, unclear names for the account id and email, the options constant, the email request, the sign-out call and the ID-token request. It should compile against the shared preferences helper, the current API client accessor and the documented Google Sign-In calls. Signing in, storing the shop email and affiliation id, and fetching available keys should keep working as they do now.

Today the enrollment activity imports PrefsHelper from storage. The license history screen imported it from storage too, and the sold device screen imported it from prefs. All of them are moving to a single preferences.PrefsHelper, which reads and writes one file named "tokenStatus". This activity has to follow, or it is left pointing at a helper the rest of the app no longer uses. The new helper still defines SHOP_AFFILIATION_ID and SHOP_EMAIL. They are aliases of KEY_AFFILICANT_ID and KEY_EMAIL, so the putString calls after sign-in keep their constant names and only the import changes. The activity also opens "tokenStatus" directly through getSharedPreferences. That is the same file name as PREFS_NAME, so both paths should land in one file. Where sharedPrefs itself is obtained still needs a look, to confirm it is that same file.

The network calls here go through ApiClient.getInstance().getService(). The other screens are switching to getApiService() for getAvailableKeys and getAllUsers, so I rename both calls in this activity, updateRetailerData and getAvailableKeys. The arguments stay the same: shopId and retailerToken, plus the empty strings and account values for the update. I need to confirm that ApiClient really exposes getApiService and that no caller of getService remains elsewhere.

The sign-in code is the harder part. It calls googleAccount.I() and googleAccount.E(), GoogleSignInOptions.y and .z, Builder.b() and .d(...), and Auth.GoogleSignInApi.b(apiClient). These names are unclear. From context they stand for the account id, the account email, the default sign-in options, requestEmail, requestIdToken and signOut. The comments say initViews reads SHOP_EMAIL back after the restart to fill the email text, so E() has to be the email, and I() is the value stored as the affiliation id. The b(apiClient) call runs before getSignInIntent inside a ResultCallback<Status>, which fits signOut. I am replacing them with getId, getEmail, DEFAULT_SIGN_IN, requestEmail, requestIdToken and signOut, which are the documented names.

I could try to keep the short names compiling by pinning some library version where they resolve. That would tie the project to unclear symbols nobody can read. The public names say what the code means, and they match how the rest of the file already uses GoogleSignIn.getClient and Auth.GoogleSignInApi.getSignInIntent.

The edge case is the two options builders. One used GoogleSignInOptions.y and the other .z, and it is unclear whether they meant different things. Both build a standard sign-in that asks for email, and the client config also asks for an ID token. DEFAULT_SIGN_IN fits both, but I should check that the sign-in screen and the returned account look the same as before. The argument given to requestIdToken stays exactly as it is; I am not changing what is passed there. getId and getEmail can return null if the scopes are not granted. requestEmail is requested in both places, so the email should be present, but the id may deserve a null check when it is stored.

A test should sign in with a test account and then assert three things. The stored SHOP_EMAIL equals the account email, and reading PrefsHelper.KEY_EMAIL gives the same value, since the two are aliases. SHOP_AFFILIATION_ID holds the account id. updateRetailerData is called with that id, that email, shopId and retailerToken. A second check should run the path where a client already exists, which signs out first, and confirm that the sign-in intent still starts with request code 100.